The web view fragment still reaches its layouts, view ids, colors and mipmaps through the common module's generated R class. It also imports BundleBuilder from a util package that the framework no longer uses for it. Other fragments in the common and community modules are moving off direct R references onto each module's own resource holder. Until this fragment follows, it is the odd one out and probably breaks the build once the old import paths go away. It should resolve the same resources as before, with no visible change in behaviour.

WebViewFragment currently imports cn.brivovia.gamemanager.business.common.R. It uses that class in several places. createRootView picks a dialog or normal layout depending on dialogMode. initViews and initToolBar look up the webview, nested scroll view, state view, container and tool bar by id. The transparent branch sets transparent_00 as the background of the content, state and scroll views. Toolbar mode 1 sets the message box mipmap as the first right icon. The fragment also imports BundleBuilder from cn.brivovia.genericframework.util.

The need comes from a wider move. TemplateListFragment and VideoAlbumFragment in the common module are switching from R to AppResources, and BoardHomeFragment in the community module is switching to CommunityResources. Each module gets a named holder for its resource ids. This fragment has to follow, or it becomes the last direct user of the common R import. BundleBuilder now sits under cn.brivovia.genericframework.bundle, so the old util import also has to change or the file won't compile.

I'll replace each R.layout, R.id, R.color and R.mipmap reference with the matching AppResources member, keeping every resource name: fragment_dialog_webview, fragment_webview, webview, nested_scrollview, state_view, container, tool_bar, transparent_00 and ng_navbar_messagebox_icon. I could alias R under another name or keep both imports, but that hides the migration and leaves two ways to reach the same ids. The other fragments do a plain, complete swap, so I'll match them. I assume AppResources exposes nested layout, id, color and mipmap groups with the same member names as R. That fits how the sibling files use it, but I still need to check its definition, and in particular that it has a mipmap group, which the other fragments don't use.

The control flow must stay exactly as it is. webView is looked up twice, once before initToolBar and once after. The first lookup has to come first because initToolBar may set the web view's background in dark fullscreen mode, and it reads webView. applyDialogSize still depends on webView being set. The transparent branch null-checks only contentView and still assumes stateView and nestedScrollView exist. None of that ordering or those checks should move. The only edit is the symbol used to name each resource. If AppResources mapped any id to a different value, lookups like findRootView for container in initToolBar would quietly return null, not crash. So the mapping has to match R.

Other code probably needs the same treatment. Any subclass of WebViewFragment or BaseWebViewFragment that uses R directly, any other caller of BundleBuilder through the old util package, and any remaining user of the common R class would otherwise end up out of step or fail to compile. I'll search for both old imports across the project and not stop at this file.

For tests, a small check should inflate the fragment in both dialogMode settings and confirm the right layout is used. It should also confirm that webView, stateView, nestedScrollView, contentView and toolBar are all found. With transparent set, it should check that the three views get the transparent_00 background. With toolbarMode 1, it should check that the message box icon is set and the download icon is shown. Dark fullscreen should still recolour the container. Together these show that the AppResources ids are the same as the old R ids and that nothing in the lookup order changed.